The Robolectric tests for the home screen and the product details screen repeat the same small recipes. Moving between tabs is always a click on a tab-bar child followed by settling the pager, and every caller has to remember both steps. The home test's check that the recommendation strip shows each card's own product runs through a loop over an odd two-value array of scroll offsets, which hides what is being tested. I want these tests to say what they do, switching tabs in one step and checking the strip before and after scrolling back, with the behaviour they check left unchanged.

Today `AppTestBase.settle(ViewPager)` idles the main looper for a second and calls `pager.computeScroll()` to finish the scroll that Robolectric never draws. Callers must first `click` the tab themselves. `HomeTest` does this twice, going to tab 4 and then back to tab 1. `ScreensTest` also does it twice, with tabs 3 and 0. A settle on its own is never used without the click before it, so the pair belongs in one helper. I'll replace `settle` with `selectTab(tabBar, pager, position)`, which clicks `tabBar.getChildAt(position)` and then settles. It is better to have a single entry point than to keep `settle` and add a wrapper, because a bare settle is never what a test wants. In `ScreensTest` the local holding the tab bar is called `strip`, which clashes with the recycler "strip" in `HomeTest`, so I'll rename it to `tabBar`. I still need to check for any other callers of `settle` before removing it.

In `HomeTest` the strip check loops over `{0, -100000}`. It calls `scrollBy(back, 0)` and `idle()` each time, so the first pass makes a no-op scroll just to reuse the loop body. I'll move the body into a static `assertCardsShowTheirProducts(RecyclerView)`. It looks up each child's adapter position in `MyApplication.xianshiQgBeans` and asserts the `tv_xianshiprice` text and the `iv_play` visibility. The test then calls it once, scrolls left by 100000, idles, and calls it again. The only run-time difference is that the zero-offset scroll and its idle no longer happen before the first check. The strip was already idled after `scrolledStrip`, so the first check should see the same state.

The tests should keep pinning down the same facts: recycled cards bind their own price and play-icon visibility, and pages that are left and revisited keep their view and item count (`assertSame` and a count of 3 on home, 8 on the details screen).